The UI queue runner for the rotate-video screen refers to RotateVideo fields by names that no longer match the activity, so it does not compile. It should drain the activity's command queue and reschedule itself on the activity's handler, as it did before.

UiQueueRunner currently polls RotateVideo.pendingTasks and reschedules itself with RotateVideo.uiHandler.postDelayed every 250 ms. The activity's shared queue and handler are now probably named commandQueue and handler. Its callers have moved to the new names as well: the encode callback enqueues through addCommand, the ad listener calls showVideoPreview, and the encode task uses interstitialAdOf and progressDialogOf. So the runner refers to fields that may no longer exist, and a task queued through addCommand would never be drained. The fix is to point the runner at commandQueue and handler and keep its behaviour as it is.

I am not adding an accessor or a second queue. The runner already reaches RotateVideo's static fields directly, and the other runners are being switched to their activities' renamed handlers in the same way. The loop still drains the whole queue on each pass and only logs a failing task. It still reposts after 250 ms even when the queue is empty. I still need to confirm that RotateVideo declares commandQueue and handler as static and visible to this class, and that addCommand adds to that same queue. A test should enqueue a task through addCommand, then check that a single run of the runner calls it and schedules the next run on handler.